The app-centre background sync is still written against the old account session, preferences, path and logging helpers, and against the old response accessors. The rest of the app now identifies the signed-in account, its enterprise and its employee differently, and stores app-centre data per account database. As a result, the sync either does not build or writes its data under keys that the app-centre screen and the logo cache never read. The sync should write apps, classes, ads, group apps and workbenches where those readers look, and keep its current clear-before-fetch and timestamp behaviour.

Right now `syncAll` takes the user id and account from `UserSession`. It reads a group-ids string and a current group id from `mPreferencesMan`, and a search key from `UserSession`. It then fans out into the per-area sync methods. Each of those builds its store (`AppDataManager`, `AppCatalogStore`, `WorkbenchManager`) from the user id. It pulls results through `getList()` or `getResult()`, resolves the cache folder with `PathUtil.getAppCacheDir()` and logs through `Log.exception`. The more-app-groups thread also normalises the account with `AccountUtil`. All of these belong to the old API. Elsewhere the code has moved to `AccountSession`, to `getData()` on `ApiResponse`, to `Log.logException` and to `StoragePath.getCacheDir()`, so this class is left behind.

The more serious problem is the keys. `AppDataManager` stores rows by enter code and employee id, and `clearApps` and `getApps` take those two plus a type. The logo refresh in `AppCacheUtil` reads with `getEnterCode()` and `getEmpId()`. If I keep feeding group ids and a current group id, the sync clears and writes one slice while the screen reads another. So `syncAll` should read `getEnterCode()` and `getEmpId()`. It should take the user id from `AccountSession` and the account from `getUsername()`, and it should keep the search key source unchanged apart from the session class. I will leave the local variable names `groups` and `currentGroupId` as they are for now, to keep this a mechanical move. A rename can follow.

For the stores, the rest of the app builds them from `AccountSession.getInstance().getDatabase()`, and `AppCacheUtil` does the same. I will follow that pattern rather than keep passing the user id. This keeps every reader and writer on the same per-account database. The `AppDataManager` constructor I have open still declares a `String username` parameter, so I need to check that its signature agrees with what `getDatabase()` returns. The other option is to keep threading `userId` through each method, but that would mean the sync keys its data differently from everything else. I am also moving the fresh-app-time key from the groups string to `userId`. Any reader of `setFreshAppTime` probably needs the same key, and I still have to check that.

Behaviour has to stay the same, because the in-code comments document it. Apps are cleared before the request and stay cleared on failure. The fresh-app timestamp is written before the success check. App classes are cleared only on success. Ads are replaced only when the payload really is a `List`, and the group-apps path checks the same. The group state is set to "1" before the success check. Workbenches are cleared before their fetch. The more-app-groups thread stores its time only when the list is non-null. Swapping the accessor to `getData()` has to keep each `instanceof List` check exactly as it is. It also has to keep the unguarded casts where the old code had them, since the workbench paths cast straight away.

Outside this class, `AppCenterFragment` already reads through `AccountSession` and passes the enter code to the category builders, so the two sides will line up. I still need to check that `StringUtil.normalize` does what `AccountUtil.normalize` did, and that `StoragePath.getCacheDir()` ends with a separator, because `AppCacheUtil` appends the file name directly.

A test should run `syncAll` against stubbed responses. It should then check that `getApps(enterCode, empId, 0)` returns the saved apps, and that the fresh-app time is stored under the user id even when the fetch fails. It should confirm that a non-list ads payload leaves the old ads in place, and that a failed class fetch keeps the existing classes. It should also check that the cache directory exists after a successful app sync.